The runnable that decides whether to show the cached full-screen ad at app launch is hard to read. Its reference to the parse listener is called `outer`. The launch count it compares against is held in a local called `loopCounter`, which suggests a loop index. The parse listener exposes its callback under the vague name `loaded`. The list lookup also carries a cast that hides the element type. I want these names to say what they hold, and the redundant cast gone, so the launch-count rules are easy to follow. Which launches show the ad must not change.

The runnable pulls three things off the CacheFullAdParseListener that posted it: the AHandler, the Activity and the OnCacheFullAdLoaded callback. It reads DataHubConstant.APP_LAUNCH_COUNT into a local. If Slave.LAUNCH_NON_REPEAT_COUNT has entries, it parses each entry's launch_full. On the first match it calls showCachedAd and returns. Otherwise it checks whether the launch count divides evenly by Slave.LAUNCH_REPEAT_FULL_ADS and shows the ad if so. The logic is small, but the names work against it. `outer` says nothing about what the object is. `loopCounter` is not a loop counter at all: it is the launch count the user has reached, which AHandler.initSplash increments and stores before calling Slave.parseDefaults. The field `loaded` on the parse listener reads like a boolean, not a callback.

The fix is a rename, not a restructure. The field becomes `parseListener`, the local becomes `launchCount`, and the parse listener's field becomes `listener`. The log messages already say "launchCount = ", so the new local name matches what the log prints. I also want to drop the cast to LaunchNonRepeatCount inside the loop, along with its import. That only compiles if Slave.LAUNCH_NON_REPEAT_COUNT is declared with a generic element type. I need to confirm that declaration before relying on it. If it is still a raw list, the cast has to stay or the declaration has to be typed first. In the same spirit I am tidying neighbouring classes: descriptive local names in AHandler, and casts dropped on Slave.bannerLargeProviders and bannerRectangleProviders. Those depend on the same typing question.

I considered extracting the launch-count decision into a helper that returns a boolean. It would be easier to test. But it changes the shape of the class, and it pulls the try/catch question into scope. I want this step to be reviewable as a pure rename with no change to which launches show the ad. That means the null and empty checks, the early return on the first listed match, and the order of the two rules all stay as they are. The repeat rule still runs only when no listed count matched.

Renaming `loaded` to `listener` on CacheFullAdParseListener is a public field change. Every reader of it has to move too. The runnable is one, and I should search the project for any other access to `.loaded` on that class before building. The constructor parameter names stay as they are. AHandler, which constructs the listener, needs no change for this rename.

A test should pin down that behaviour is unchanged. With LAUNCH_NON_REPEAT_COUNT holding an entry whose launch_full equals the launch count, showCachedAd is called exactly once, even if the repeat rule would also match. With no listed match and LAUNCH_REPEAT_FULL_ADS set to "3", launches 3 and 6 show the ad and launch 4 does not. A null or empty LAUNCH_REPEAT_FULL_ADS shows nothing. The same inputs should give the same calls before and after the rename.